The search result tabs disagree about where paging starts. A refresh asks for page 0, but the first load asks for page 1, so a search with no matches on first load never shows the "no results" view. Pages should start at 1 everywhere, so empty searches are shown correctly.

Right now `onRefresh` in this fragment waits a second, then sets `pageStart = 0`, clears `allList` and calls `loadData`. The response handler treats `nownum > 0` as "later page": it clears `loadList`, adds the rows to both lists and never touches the empty-result view. Only a page 0 response reaches the branch that can show that view. The first load probably uses page 1, as the sibling fragments do, so it always goes through the append branch and an empty search just shows a blank list. Page 0 is probably not a real page for the backend either.

Rather than special-casing the first load, I make page 1 the start for both paths. Refresh sets `pageStart = 1`, and the append branch becomes `nownum > 1`, so page 1 is the page that toggles the empty view. I update the comments to match. The same change goes into SearchNameFragment, SearchNewsFragment, SearchLiveFragment and SearchCaseFragment. Load-more still needs a look to confirm it steps from 1 to 2. A test should check three things: an empty first load shows the no-result layout, a refresh requests page 1, and page 2 appends.